The map fragment's visibility flag is misspelled as "Visibile", and the lifecycle callbacks reset the route drawing position with a bare literal 1 even though a named minimum already exists for it. This makes the code harder to search and read, and lets the reset value drift from the declared minimum. Please tidy both up without changing how the map draws routes.

Right now onStart sets mIsActivityVisibile to true and onStop sets it to false. onStop clears it before calling super.onStop, so a route pass that is already running sees the fragment is stopped. The loader callback checks the flag along with a non-null activity before it draws. Both callbacks also set mLocationIndex to the literal 1. The field declaration already sets it from LOCATION_INDEX_MIN, which is also 1. So behavior is fine. The problem is that the typo breaks searches for "Visible", and the duplicated literal would silently go out of sync if the minimum ever changed.

I'll rename the field to mIsActivityVisible at the declaration, in both lifecycle methods, and in the drawing check. Both resets will use LOCATION_INDEX_MIN. I'm not adding a helper method or changing the lifecycle order, because that would touch behavior for what is only a cleanup. The rename is a private field, and only this file is changing, so nothing outside it needs updating. Nothing functional changes. Any existing tests only need to confirm that drawing still stops after onStop and that the index goes back to the minimum on start and stop.